Reporting another user from their profile detail screen overwrites my own saved status in the session. It becomes whatever the on/off toggle last picked, or an empty string if I never touched the toggle. Reporting someone should leave my own status unchanged.

In ProfileDetailActivity, the background report task builds the reportdata request and calls req.Report_user. It then does AppSession.save(ct, "status", user_change_status). That field only holds the value last chosen by the on/off toggle, which Update_status sends. If the toggle was never used, it is still its initial empty string. So a report can wipe the session "status" or replace it with a stale value that has nothing to do with the report. Other screens that read the session status probably then show the wrong state.

Reporting has no reason to touch my own status. I'll drop that save outright rather than guard it with a non-empty check, because even a non-empty toggle value doesn't belong to the report flow. Update_status still sends user_change_status, and the field's doc comment should stop claiming ReportUser writes it. A test should open a profile with session status "Online", report the user with a reason, and check that the session status is still "Online".